On an object's details screen, tapping the alert count does nothing, so a user cannot jump from a vehicle to its alerts. Tapping it should open the alert history for that object. There the user picks a start date and continues to a list that shows that object's alerts, such as "Car 1: Speed limit exceeded".

ObjectFragment already wires info and interfaces rows to navigate into general_menu_holder with getObjectRef(). The object_details_alert_count view has no listener, so the tap goes nowhere. The fix belongs in the same place: a click listener on object_details_alert_count that calls FragmentExtensionsKt.navigate with action_objectFragment_to_alertHistoryFragment and the object ref. Following the sibling pattern keeps the object ref flowing the same way, so the alert form probably scopes to that object. I'd rather do this than build a separate entry point. The navigation graph needs that action defined, which still needs a look.

The test should cover the whole path, not just that a fragment opens. Starting from "Car 1", it taps the alert count and waits for alert_next. It opens the begin-date group and sets yesterday on the DatePickerDialog, so the date stays valid relative to today. It confirms, taps next, waits for alert_recycler, and asserts the screen contains "Car 1: Speed limit exceeded". That checks that the object context and chosen period carry through to the result.